Date fields in descriptor-built dialogs (text fields typed as a date, option t4) show the stored dd-MMM-yyyy value as it is, ignoring the user's date format. They should appear and be typed in the current date format while still being stored as dd-MMM-yyyy, so users read dates the way their settings say.

Right now `Res` treats date fields like any other text field. When it sets a value for `text`, `time` or `pass`, it writes the raw string into the `JTextComponent`. When it reads one back, it returns the trimmed text. A stored date like 01-Mar-2024 is therefore shown unchanged whatever the format setting is, and whatever the user types is saved unconverted. I'd rather not add a new field type. A date field is an `MText` whose `type()` is 4, so a small check for that lets me convert in the set and get paths: `MDate.sb2loc(v, false)` when showing and `MDate.loc2sb(..., false)` when reading, trimming before the conversion.

The `UIDescription` comment on t[k] should say this. The import/export test no longer needs to apply the format itself and reset DMY afterwards, because the start applies the settings' format. It should pin down that the dialog's date field shows 01-Mar-2024 in day-month-year form and that DateRecorded is stored as 01-Mar-2024. How `loc2sb` handles empty or malformed input probably needs a look.